When a chat is left with the system Back key and another chat is then opened, sending a picture in the new chat also reaches the old chat, which is already closed. The old chat's message list grows with a picture that was never sent there. Each picture should belong only to the chat it was sent from. A chat the user has left, however they left it, should take no part in later sends, and the current chat's list should show the picture exactly once.

The chat test already covers sending a picture: it opens the menu with title_more, taps chat_btn_image, picks the first image in the picker's common_list, taps image_send and goes back. It does this once, in a single chat, so it never notices a chat that outlives its screen. The likely cause in the app is a listener or callback for the picked picture that the chat activity registers but does not release when the system Back key closes it, unlike the title's own back control. The next picture then goes to every chat still listening, including the closed one. The app fix is elsewhere. The exact hook still needs a look, and I need to check both exit paths, not only one.

I am moving the picture steps into a small sendPicture(Activity) helper rather than copying the six steps, because the test now has to run them against two different chat instances. After the first chat's checks, the test presses host.back(), reopens the same conversation from main's cmn_list, and sends a picture from the new chat.

The test has to pin two things. First, the new chat's cmn_list reaches five rows: the four already there plus the new picture. Second, the first chat's adapter, read directly through an AdapterView cast because that activity is gone, still reports four. That second check is the one meant to catch the stale chat. It reads the count without waiting, so it probably runs after the new chat's list has settled.